NewBaseMapFragment declares lateinit dependencies such as analytics, telemetry, map providers, location and feature-flag access, but the injector never fills them. Any use of these fields throws an uninitialized-property error when the map screen runs. These fields need to be populated by dependency injection when the fragment is created, so the map screen works without crashing.

Right now the fragment has a row of lateinit vars: zillowAnalyticsInterface, reuiAnalyticsInterface, telemetry, mapMarkerOptionsProvider, searchMapProvider, googleMapsRendererLoggingUseCase, currentLocationUseCase and featureFlagManager. None of them carries an injection annotation, so member injection skips them. The first read of any of them throws. The fix is to mark each field with a plain @Inject and import javax.inject.Inject. Lateinit fields can't be set through a constructor, so field injection is the natural fit here. The ZgFormContactAgentActivity change moves from @set:Inject to a field-level @Inject, and I'm using the same style. viewModel is also a lateinit, but it is assigned in code rather than injected, so I leave it alone. composeMapViewModel comes from tangleViewModel, and communicatorViewModel comes from activityViewModels.

Elsewhere, types in the graph need to be constructible. SplitApiKeyProvider, for example, gets an @Inject constructor. I should still check that every bound interface has a binding and that the fragment's component actually runs member injection before onCreateView. This is probably handled in whatever attaches the fragment, and it's worth a look. A test should create the fragment through its normal host and assert that each of the eight fields is initialized, or at least that onCreateView completes without an uninitialized-property exception.